The range-error messages in the ring command build their upper bound by concatenating a separate numeric literal instead of writing it into the text. This makes the message text awkward to read and to search for. The messages should read as single plain strings, with the same wording shown to players.

In the ring command, the radius check rejects values above 50 or below 1. The boostStrength check rejects values above 30 or below 0. Each rejection sends a red message whose upper bound is joined in as a bare int literal, as in "between 1 and " + 50 + ".". That concatenation does nothing: the number is fixed, not a variable tied to the check. So it only makes the text harder to read and to grep. I'll fold the 50 and the 30 straight into the literals. The resulting text is character-for-character the same, so players see no difference.

An alternative is to pull the limits into constants shared by the condition and the message. That would keep the two in sync, but it is more than this cleanup needs, so I'll leave the comparisons as they are. The same pattern has already been folded out of boostfeather's "1 and 64" message, which now reads as a single plain string. A test, if any, only needs to check that out-of-range input still produces the exact same message strings.